The refresh setting on the database-backed configuration is misnamed. The setter is called setRefreshInternalMills, but it takes minutes, and "Internal" is a typo for "Interval". Callers are likely to pass milliseconds by mistake, and the name makes the API look sloppy. It should be exposed as setRefreshIntervalMinutes, with unchanged behaviour: the argument is minutes and 0 means the cache is always stale.

The class has some other small readability problems to clear up at the same time. Lowercase long literals look like the digit one. The DELETE query uses an upper-casing format specifier that needs a comment to explain it. The category/group filter branches on a bare number.

Today the cached path compares the time since lastRefresh against a field named refreshInternalMills. That field defaults to one minute, and setRefreshInternalMills(int) sets it from a value in minutes. The field stores milliseconds, but the setter's name says "Mills" while its argument is minutes. That mismatch is the real problem. The field has the same typo, so I'll rename it to refreshIntervalMillis and the setter to setRefreshIntervalMinutes. I'm renaming outright rather than adding a deprecated alias. The misleading name is the thing to get rid of, and ConfigurationServicesTest is the one caller I know of. It calls the setter with 0 and needs updating. Other callers in the project probably exist and still need a search. The comparison itself stays a strict greater-than. With an interval of 0, a refresh happens whenever at least a millisecond has passed since the last one. That is what the test relies on, and the rename keeps it.

In the same file I'll fix a few more things. I'll change 0l and 1l to 0L and 1L. In clearPropertyDirect, the query formats the key column with %S and carries a comment explaining that upper-casing is harmless because KEY is already upper case. Using %s says what is meant and lets the comment go. The SQL produced only stays identical if KEY really is upper case, which is what that comment says. In the filtered read, the branch picks CATEGORY when index equals 2 and GROUP otherwise. I'll compare against AbstractConfigurationService.CATEGORY_INDEX so this class and the service agree through one name. I still need to confirm that constant's value matches the 2 used now, or the filter would flip columns.

For tests, I'll update ConfigurationServicesTest to call setRefreshIntervalMinutes(0). The existing cached write-then-read assertion then still shows that a zero interval forces a reload. It would also help to check that clearing a property removes its row, and that the category and group lookups each filter on the right column.